The app reports its version as 2.3.1081. The minor part comes from the web-app redirect's active version rather than from the build configuration, while major and build do come from it. The reported version should come entirely from the build configuration, so it matches what was actually built.

Right now GetAppVersionNumberMinor returns the minor entry of AppSchemeRedirectUrlForWebApp.ACTIVE_VERSION_NUMBER, indexed by VERSION_NUMBETIER_INDEX_MINOR. That array is {1, 3, 1020}, so the minor is 3. Major and build come from BuildConfig, which gives a mixed {2, 3, 1081}. The comments on both the helper and the array document this coupling, so it was deliberate. Still, it mixes a value that belongs to the redirect URL with the real app version. I'll return BuildConfig.APP_VERSION_NUMBER_MINOR instead, so all three parts come from one place.

ACTIVE_VERSION_NUMBER itself stays unchanged. I only drop the comment line claiming BuildConfigHelper reads from it. The doc on GetAppVersionNumberAsArray changes to {2, 0, 1081}. Anything else that relied on the reported minor being 3 probably deserves a look. The test should assert the array equals {2, 0, 1081}, and its name should say the version comes from BuildConfig.